ImagesFragment casts its host activity to MainActivity just to read the activity's private preferences, and it passes a bare 0 as the mode. That ties the fragment to one host and leaves the mode unclear to readers. It should work from any hosting activity and state the preference mode plainly.

Right now both onCreate and onCreateView take getActivity(), cast it to MainActivity, and call getPreferences(0). Nothing in those calls needs MainActivity: getPreferences is defined on Activity, so the cast adds nothing. Its only effect is that the fragment throws a ClassCastException if some other activity ever hosts it. The literal 0 is the value of Context.MODE_PRIVATE, but a reader cannot see that without looking it up.

I'm dropping the cast, calling getPreferences on the plain activity, and passing Context.MODE_PRIVATE by name, which means importing android.content.Context. The mode value does not change. getPreferences uses the activity's class name as the file name, so the fragment still reads the same preferences file as long as MainActivity is the host. Another host would get its own file, and that is probably fine. Anything else in the fragment that still casts to MainActivity needs a look too. A test should check that prefs is non-null and points at the host activity's private preferences after onCreate and after onCreateView.